The text transform panel has three problems. The copy and edit buttons appear on every selected text item, even text materials that are marked as not editable. A touch gesture that gets cancelled, not released, leaves the panel thinking a finger is still down. And toggling preview quickly lets an older fade animation keep running next to the newer one, so the mask alpha flickers or ends at the wrong value. Copy/edit should show only for editable text, cancelled gestures should end the touch, and only the latest preview animation should drive the mask.

In the button-visibility branch, copyButton and editButton are currently made visible unconditionally whenever the selection isn't hidden. I'll look at selectMaterial.getMainMaterial(). When it is a TextMaterial, I'll use its isEditable() to decide visibility for both buttons. Any other material type keeps the old visible behaviour. On the touch side, isTouchFlag is cleared only on ACTION_UP. When the parent intercepts, the panel gets ACTION_CANCEL and the flag stays true. So I'll clear it on cancel too.

The animation issue is that startPreviewAnim posts a self-rescheduling runnable, and nothing stops an earlier runnable from continuing. The end-snap path sets previewMaskAlpha and clears previewAnimPlaying, but a pending runnable from the old animation can run afterwards and overwrite the alpha. The code has no handle to remove a specific callback. Tracking every posted runnable would be fiddly. I'd rather keep a generation counter, previewAnimId. Each start increments it and captures the value. Each run exits early if the captured id no longer matches. The snap path increments the counter as well, which invalidates any animation still in flight.

Edge cases: a stale runnable should simply stop rescheduling, not finish its last frame. Tests should check three things. A non-editable TextMaterial hides both buttons. ACTION_CANCEL resets the touch flag. Starting a preview animation and then triggering the snap leaves previewMaskAlpha at the snapped value after pending callbacks run.